Dragging on the minimap of the graphic editor does not move the map view. Instead it sets a dragged-tile position offset by half a tile. The minimap should scroll the main view so that the view stays centred under the pointer. The new tactics screen reuses this minimap, so it needs this behaviour too.

Right now the mouseDragged handler on the drag canvas writes dragX and dragY. It subtracts half of tileWidth and tileHeight from the pointer position, as if a full-size tile were being carried around, and then repaints dragCanvas and view. On the minimap that is the wrong unit. The minimap draws one pixel per tile, so a pointer coordinate there is already a tile coordinate. What the drag should change is where the main view scrolls to. I will set scrollX and scrollY to the pointer position minus half of viewWidth and viewHeight, so the view ends up centred where the user drags. The existing repaint of both components stays. I will update the comment to the one-pixel-per-tile reading.

One edge case: near the minimap edges the result can go negative or run past the map. Whether scroll is clamped elsewhere still needs a look. The view code and any other readers of dragX and dragY probably need checking too. A test should drag the minimap to a known pixel and assert that scrollX equals x minus viewWidth/2. GameFrameTest already computes click positions from scrollX and scrollY, which depends on these being correct.